The view lookups in the Game activity's setup wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `EditText`. These casts are redundant noise that lint flags. They should go, so the setup reads cleanly, with no change to how the screen behaves.

In the activity's setup, after the Google API client is built, I look up six views: `scoreBox`, `targetWord` and `timer` as `TextView`s, `startGame` and `shareBut` as `Button`s, and `wordInput` as an `EditText`. Each lookup casts by hand. Newer SDKs declare `findViewById` as generic, with the return type inferred from the assignment target, so these casts are redundant. The fields already carry the right types, so type inference does the work. Before relying on that, I should confirm the compile SDK in the build config actually has the generic signature.

I'm only dropping the casts. The IDs stay the same, and so do the listener registration and the initial timer text built from `startTime / 1000`. I'm not moving to view binding, because that is a bigger structural change than this cleanup calls for. A wrong-type mismatch would still fail at runtime as before, so behaviour doesn't change. The check I'd want is that the activity still launches and shows the initial timer label.